The Apic object pulls its pod and node ids out of its DN with its own private parsing loop. Utils already has the same logic for finding a named RN. Apic should reuse that shared logic, so DN parsing lives in one place and behaves the same everywhere.

Today getPodId and getNodeId call a private getIdFromDn. It returns null when getDn() is null. Otherwise it splits the DN on "/" and returns the first RN that starts with "pod-" or "node-", minus that prefix, or null if none matches. Utils.getNameFromDn does the same: it walks splitDn(dn) and strips the prefix from the first matching RN. But it is private, so Apic cannot reach it. I'll make it public with a short doc comment, point both getters at it, and drop Apic's copy. Keeping a second copy in Apic would just let the two drift apart.

The edge case is the null DN. The old helper guarded against it explicitly. The shared method goes straight to splitDn(dn), so I need to check that splitDn copes with null and that getNameFromDn then returns null. If it doesn't, the null check has to move into Utils. Splitting may also differ: Utils' splitDn might handle brackets or escaped slashes that a plain split on "/" would not. A test should cover a normal topology DN with pod and node RNs, a DN missing one of them, and a null DN.